On Android 8.0 and newer, push messages from Firebase never show up as notifications. The service builds a notification, but the system drops it silently. Users on current devices should see the message title and text, and tapping the notification should open the splash screen.

FcmService builds a notification in onMessageReceived with a channelId, sets a PendingIntent as its content intent, and posts it through NotificationManager.notify with the fixed id 0, so each new message replaces the previous one. On API 26 and later, a notification only appears if its channel already exists. Nothing I can find here creates that channel, so every post is discarded without an error. The fix is to call createNotificationChannel on the same manager just before notify. I use the same channelId, the app name as the user-visible label, and IMPORTANCE_DEFAULT. Calling it on every message is fine because re-creating an existing channel is harmless. I would still check that the app's minSdk is 26 or higher. If it is lower, the NotificationChannel call needs a version guard.

The test should run the service under Robolectric and feed it a notification message. It should then assert four things: the channel "AFC_channel_id" exists, exactly one notification is posted, the title and text come from the message, and the content intent points at SplashActivity.